The dictionary access API is inconsistent. The same operation goes by several names: getEntry, getValue and getItem for lookups, getText or getString for strings, and forName or nameKey for building names. Callers such as EdgeAwareLayout should use one agreed vocabulary (getItem, getString, put, setItem, valueOf, and the name field) so the code reads consistently. Behaviour must not change.

EdgeAwareLayout reads several entries from its node dictionary. hasSide looks up the SIDES entry through getEntry, casts it to PdfXrefStream, walks its items, and compares the side against each element's value when that element is a PdfNames. getPadding wraps the PADDING entry in a PageSize, or returns null if the entry is missing. getTitle2 and getSubtitle read strings through getText. The logic is fine. Only the accessor names are out of step with the rest of the project, which is moving to getItem for raw lookups, getString for text, and the name field on PdfNames. I am renaming the call sites rather than adding alias methods. Aliases would keep the duplicate vocabulary alive, and the goal is to have exactly one spelling for each operation.

The hazard is that setItem changes meaning. Today it stores a raw object. Afterwards it stores a wrapped one, and put stores a raw one. Every existing setItem caller therefore has to move to put before the old setWrappedItem callers take over the setItem name, or entries will be stored wrongly without any error. That affects StructTreeRoot and probably other files I still need to check. Tests should confirm that hasSide stays case-sensitive, returns false when SIDES is missing, and ignores elements that are not names. getPadding should still return null when PADDING is absent, and both title accessors should return the stored text unchanged.